In a video list laid out in several spans, the scroll listener works out the wrong "first visible item". It takes the largest of the per-span first-visible positions instead of the smallest. The topmost visible video is then misjudged. The first visible item should be the lowest position across all spans.

Right now getFirstVisibleItem seeds maxSize from the first entry of the per-span array. It then replaces it whenever a later entry is greater, so it returns the maximum. With a staggered or multi-span layout, spans start at different positions. The true first visible item is the smallest of them, and the maximum skips items in the other columns that are already on screen. Probably the loop was copied from the matching last-visible helper, which does want the maximum. That would also explain the misleading parameter name lastVisibleItemPositions.

The smallest fix is to flip the comparison to less-than and correct the doc comment to say "smallest". An empty array still returns 0, and a single span returns its own value. I'm keeping the loop rather than switching to a stream or sorting, to stay minimal. Renaming maxSize and the parameter would help readability, but it isn't needed for correctness.

A test should feed arrays such as {3, 1, 2} and expect 1. It should also check that {} gives 0 and that a single-element array gives that element.